The theme plugin manager, and the views and tests that use it, reach shared app-wide objects like the icon mask cache, theme manager and resource manager through the application's network helper. Those objects have nothing to do with networking. Routing them through a networking class makes the code misleading to read, and it ties theme and UI code to the network layer. We want these shared services reached through a neutral, app-level accessor on the application object. Behaviour must stay exactly as it is: the same cache, same theme manager, same results.

Right now every place in the theme plugin manager that needs the icon mask cache calls getNetworkHelper().getIconMaskCache(), either through the stored app field or through AppGlobals.application. That covers initDefaultThemes, the reload path that calls invalidate(themeName) after loadTheme, the bitmap lookup for the "mask_icon" attribute, and the several drawable-building branches. Those branches check whether drawableNames[1] through drawableNames[5] start with "mask_icon" and then fetch a mask bitmap for componentName plus a suffix. The broadcast receiver also calls remove(key) on the cache when a theme package goes away. None of this is network work, yet it all goes through the network helper.

The problem is one of ownership. The network helper has become a general service locator, holding the theme plugin manager, the icon mask cache and the resource manager with its emoticon store. Callers in views like ThemeStyler, HoldToTalkButton, Flip3dView, CurveMenu, ProfileImageView and EmoEditText, in TalkBoxActivity, and in several instrumentation tests all reach theme and resource objects through it. I want one accessor on the application, getServices(), that hands out these same shared objects. The network helper can then go back to being about networking.

I could have left the getters on the network helper and only added forwarding methods elsewhere, or injected the cache into ThemePluginManager's constructor. Forwarding keeps the misleading path alive and invites new callers to use it. Constructor injection would be cleaner for this class, but it does nothing for the many static AppGlobals.application call sites in views. A single services accessor on the application is a mechanical rename at each call site. It covers all of them the same way and does not change when or how objects are created.

The key edge case is identity. The icon mask cache reached through getServices() has to be the same instance the old path returned. Otherwise invalidate and remove on theme reload or uninstall would clear a different cache than the one getMaskBitmap reads. The same goes for the theme plugin manager: the tests call switchTheme("snow", false) and addListener on it and expect the open screens to react, so there must be exactly one. Initialization order also needs a look. initDefaultThemes asks for the cache during startup, so the services holder has to exist before the theme manager runs, and it probably still needs whatever the network helper supplied when it built these objects. I also need to check that nothing else still depends on the network helper holding these getters before I remove them.

Beyond this file, the application class needs getServices() and a services holder that owns the theme plugin manager, the icon mask cache and the resource manager. Every remaining getNetworkHelper().getThemePluginManager(), getIconMaskCache() and getResourceManager() call across the project has to move over, including tests. A project-wide search should find any stragglers in files I have not opened yet.

Tests should confirm that behaviour is unchanged. Switching to the snow theme should still re-theme the open screen and produce particle views in chat. Download progress listeners registered on the theme manager should still receive progress callbacks. Mask icons should still resolve after a theme reload invalidates the cache. A direct check that getServices() returns the same cache and manager instances across calls would guard against accidental duplication.